In the main activity, the message code that triggers the JPush tag/alias registration is written as the bare number 1002 in three places: when it is first sent, when the handler checks for it, and when it is resent after a delay. The code should be named so that all three places clearly share one meaning and cannot drift apart or clash with other message codes.

At present the alias-setting code sends a handler message with what set to 1002 and the set of tags as its obj. The handler's handleMessage checks msg.what == 1002 and calls JPushInterface.setAliasAndTags with that set. The tag/alias callback resends the same 1002 message after a one-minute delay when it gets code 6002 and JpushUtils.isConnected says the network is up. Three copies of one magic number have to agree. If one is edited alone, the retry stops reaching the handler, and nothing in the code says what 1002 means. I am replacing all three with a named constant, Constant.MSG_SET_TAGS.

The Constant class looks like the place where shared values already live, so I am using it instead of a private static field in the activity. I need to check that MSG_SET_TAGS exists there and still equals 1002, or at least that it doesn't collide with any other message code this handler uses. Behavior should not change. A useful check is that a 6002 result with the network up still schedules a message the handler accepts.